ReturnGoodsFrag, like several other list fragments, extends BaseEasyRefreshFrag as a raw type and returns a plain IPresenter. The compiler cannot check its presenter, adapter or item types. It should declare those types in the order the base class expects, so mismatches fail at compile time.

Right now ReturnGoodsFrag extends the raw BaseEasyRefreshFrag. Its createPresenter is typed as IPresenter and returns loadMore(), which despite its name only builds the presenter. Nothing ties the fragment's Goods rows or its refresh presenter to the base class. CouponListFrag is moving its type arguments into the order presenter, adapter, item, so the base signature is probably being settled that way. I'll parameterize this fragment as IRefreshPresenter, BaseQuickAdapter<Goods, BaseDataBindingViewHolder>, Goods, and narrow createPresenter to return IRefreshPresenter.

Naming the concrete presenter class would be tighter, but the sibling fragments use IRefreshPresenter and I'm following them. I still need to check that the return type of loadMore() can be assigned to IRefreshPresenter. createAdapter still returns a raw BaseQuickAdapter, and that needs a look under the new bound. The same conversion goes into ReturnGoodsInfoFrag and the address, brand and coupon fragments. ReturnGoodsAdapter gets typed generics too. A test should check that the project compiles and that the return list still loads and pages.